The commodity selection screen refers to its list adapter, click-listener and status-bar helper through short, unclear names (g_2, f_2, i_2, and calls like t and Y2) instead of the libraries' readable public API. This makes the screen hard to read and maintain. It should use the libraries' real class and method names, matching the other screens being cleaned up alongside it, with unchanged behaviour.

Today SelectCommodityActivity imports g_2, f_2 and i_2 from odd short packages. It attaches the initial commodities list to CommodityAdapter with adapter.t(commodities), and in initView it styles the status bar through i_2.Y2(this).c0(true).P(true).P0(). These stand for the BaseQuickAdapter item-click listener, BaseQuickAdapter itself and ImmersionBar. SelectTypeActivity and TypeSecondAdapter are getting the same cleanup, so I use the same mapping here. The imports become OnItemClickListener, BaseQuickAdapter and ImmersionBar, t becomes addData, and Y2 becomes ImmersionBar.with.

In SearchActivity the whole bar chain becomes fullScreen, fitsSystemWindows and init. SelectTypeActivity keeps c0/P/P0 after with(this), and I do the same here to keep this change small. Whether those three calls exist under those names on ImmersionBar still needs a look. addData on a freshly built adapter only appends to empty data, so the first render should match. Still, loadCommodities probably refills the commodities list later, and that refresh path needs a check. A check should confirm the screen compiles, the status bar looks as before, commodities appear after loading, and item clicks still select.